In BankPaymentApi, the loop that fills each outpatient record's accounts calls its per-entry SimpleRecord `amountList`. It holds one account (category, NHI-paid amount, patient-paid amount), not a list. That misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

The loop walks `jaAccountList` and makes one SimpleRecord per JSON entry. It sets `category` from "Category", `nhPay` from "NHIInsuranceAmt" and `patientPay` from "PatientOwnAmt", then stores the record in `accountList[j]`. After the loop the array becomes `opdRecord.accounts`. The local is named `amountList`, but it is one account. Next to the real array `accountList` and the JSON array `jaAccountList`, the name makes it easy to mix up which thing is the collection.

I will rename the local to `account`, which matches `joAccount` and reads cleanly as the item stored into `accountList`. I choose this over something like `amountRecord` because the array it goes into is already called accounts. The variable only lives inside the loop body, so no other code has to change. Behaviour stays exactly the same, so no new test is needed. Any existing test of the parsed `opdRecord.accounts` fields should still pass unchanged.